The vehicle list model implements an expandable-list parent contract through an interface named `b`, with methods `a()` and `b()`, whose meaning is unclear to anyone reading the code or writing an adapter. It should implement the expandable RecyclerView library's real parent interface with its readable method names, so the grouped vehicle list works with that library directly. The model's status-update methods should also accept the live status object that the realtime database delivers for each vehicle. Callers should not have to build an intermediate message type first.

Today `ListOfVehiclesModel` implements `b<VehicleModel>` imported from `d.b.a.d.b`. Its `a()` returns the `vehicles` list and its `b()` always returns false. These are the child-list and initially-expanded hooks of a parent contract, but the names give no hint of that. I will switch the class to `com.bignerdranch.expandablerecyclerview.model.Parent` and rename the two overrides to `getChildList()` and `isInitiallyExpanded()`. Both keep their current bodies, so the list returned and the collapsed start do not change. Any adapter or helper that calls `a()` or `b()` on these models probably needs updating, and I still need to check for those callers.

`VehicleModel.applyStatus` and `updateOnline` take a `VehicleStatusMessage`. The live data now arrives as a per-serial-number record with Gson-mapped fields. So I will have both methods take the new `VehicleSnapshot` rather than convert it into the old message type. It exposes the same getters the methods use: `getRecordDateTime`, `getAddress`, and `isOffline`. One edge case is that its `IsOffline` field is a primitive boolean. A record that omits it reads as not offline, so `updateOnline` will mark the vehicle online. Both methods still require a non-null `lastLocation`. Code that builds a `VehicleStatusMessage` to pass in will need to change.

Tests should cover four points. `getChildList()` returns the model's own vehicle list. `isInitiallyExpanded()` is false. `applyStatus` copies the date and address and sets online to the inverse of `isOffline()`, and it still treats only the exact string "1" as true. `updateOnline` changes only the online flag and leaves position and speed untouched.